The default till number check in the platform config panel validates against all tills instead of the ones for the selected warehouse. A number that exists only in another warehouse is wrongly accepted. Validation should match only the tills of the magId passed in.

Right now verifyDomyslnyNumerKasy takes a magId but ignores it. It always calls db.readKasy(-1), collects each TMPlatformKasa's getNumer() into numery, and checks the entered number against that list. The doc comment even says the list is always read with -1 whatever magId is passed. I'm assuming -1 means "all tills", so any till number from any warehouse passes. That is wrong when the default till belongs to one specific warehouse. The fix is to pass magId through to readKasy and update the comment to match. The length check and the parsing stay as they are.

Callers probably pass a real warehouse id, but I still need to check what they send. If some caller deliberately passes -1, it keeps the old behaviour. A test should cover three cases: a number that exists only in another warehouse is rejected, a number from the given magId is accepted, and -1 still accepts any existing till.